In the expense management home screen, the pie chart's legend setup stores the legend in a variable named `dod`. The name tells a reader nothing about what it holds. Please rename it so the code says plainly that it is the chart legend. The legend's look and behaviour must not change at all.

Inside `ExpenseManagementHomeActivity`, the block under the "Legend styling" comment reads `pieChart.legend` into a local called `dod`. It then uses null-safe calls on that local to set bottom vertical alignment, left horizontal alignment, horizontal orientation, draw-inside false, an x entry space of 5f, a y entry space of 25f, a text size of 12.0f and word wrap on. Why it is called `dod` is unclear, and it makes someone skimming this part of the activity stop and work out what the object is. I'll name it `legend`, which matches the property it comes from and the comment above it.

I considered writing the settings as `pieChart.legend?.apply { ... }` instead, but I'll keep the local variable and the explicit setter calls. That way the change stays a pure rename with no change in behaviour or ordering. The local is probably used only inside this block, but I'll check there are no later references to `dod` before renaming. No test can tell the two versions apart, so compiling and a quick look at the legend on screen are enough.